The playlist manager service is hard to read because it is littered with null checks that can never fail. It tests objects it has just built with `new`, and it re-tests `playlist` inside the branch that already knows it is non-null. These guards add nesting and hint at failure modes that cannot happen, which misleads anyone maintaining the load, save and expand paths. I want these dead checks gone from this service and its sibling playlist managers, with loading, saving, expanding and the broadcasts they send behaving exactly as they do now.

The service drives three flows: loading a playlist from a file in `loadPlaylist`, saving one through a `Playlist.PlaylistLoader`, and expanding one with a `Playlist.PlaylistExpander` fed from string-array resources. In several places the code assigns a freshly constructed object and then immediately tests it. It sets `loader = new Playlist.PlaylistLoader()` and returns null if `loader == null`. In the save path it wraps the whole try/catch in `if (loader != null)`. In the expand path it wraps the resource reads and the builder setup in `if (expander != null)`. In Java a constructor expression never yields null, so none of these guards can be false. They only add a level of indentation and suggest a failure mode that does not exist.

The second kind of guard is logical rather than language-level. In the load handling, the outer `if` already splits on whether `playlist` is null and sends the not-loaded broadcast in that branch. The `else` then checks `playlist != null` again before building the `ACTION_PLAYLIST_LOADED` intent. That inner test always passes, so I unwrap it. The intent, the assignment to `currentPlaylist` before sending, and the extras `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` all stay exactly as they are. In the expand handling, the cancelled branch already dereferences `playlist.id` when it calls `broadcastError`. That means the code already assumes `playlist` is non-null at that point, so `else if (playlist != null)` can become a plain `else`. I still need to confirm the earlier code guarantees this, rather than relying on the cancelled branch alone.

The `expandedPlaylist != null` guard around the `ACTION_PLAYLIST_EXPANDED` broadcast is the one I have to treat with the most care. `expandedPlaylist` is only assigned inside `if (res != null)`, so the value that reaches the broadcast depends on the condition that encloses it. Before removing the guard, I need to check that this enclosing condition only lets a non-null `expandedPlaylist` through. I also need to check what `AudioService.onPlaylistExpanded` receives in each case. If that holds, the inner check is dead like the others. If it does not, I keep a guard there, because removing it would turn a silent skip into a crash.

I considered a more general cleanup: extracting a helper that builds and sends the broadcasts, or restructuring the expand logic. I am not doing that. The goal is readability with no behavioural risk. Simply unwrapping the dead branches keeps every statement, its order and its status transition identical, so the change is easy to review. The statuses include `SAVING`, `SAVED`, `ERROR_SAVING` and `CANCELLED_EXPANDING`.

The sibling playlist manager classes carry the same pattern, and they get the same treatment so the copies stay consistent. That covers the constructor-then-null-check in their `loadPlaylist`, the redundant `playlist != null` in the loaded branch, and the `expander != null` wrapper. Where a sibling had a dead `else { expandedPlaylist = null; }` hanging off such a guard, it goes too. Small tidy-ups that ride along, such as a clearer intent variable name, an uppercase long suffix, or an import in place of a fully qualified type, do not alter behaviour.

Tests should pin down that behaviour is unchanged. A successful load must send `ACTION_PLAYLIST_LOADED` carrying the filename and playlist id, with `currentPlaylist` already set when receivers react. A missing or stale file must still take the not-loaded path. Saving must end in `SAVED` plus the saved broadcast, and an `IOException` must end in `ERROR_SAVING` plus an error broadcast. A completed expansion must send `ACTION_PLAYLIST_EXPANDED` with the expanded playlist's id, and a cancelled one must set `CANCELLED_EXPANDING`.